The draw lambda's `invoke` parameter is named `$this$drawRoundRect`. That name says nothing about what the argument is, and it even points to a round-rect call this code never makes. The parameter should have a plain name that tells readers it receives the draw scope, so the body reads clearly.

Right now `CanvasDrawLambda.invoke` takes a single `Object` called `$this$drawRoundRect` and immediately casts it to `DrawContext` as `scope`. After that it draws a rectangle over the full width and the top 75% of the height, then the arc. The name is misleading, because nothing in the visible body calls a round-rect function. Readers also have to guess what the argument holds until they reach the cast.

I'll rename the parameter to `drawScope` and update the one cast that uses it. I'm not changing the body itself, so the drawing calls, colors and proportions stay the same. A wider cleanup of the `$` names, such as the `$composer`/`$changed` parameters in `TopAppBarLambda`, is separate work. Only the first parameter there is getting the same rename. No test change is needed beyond checking that the lambda still compiles and draws the same output. Existing rendering checks, if there are any, should still pass.